When a LoadMoreRecyclerAdapter list uses a staggered grid layout, the header, the footer and the load-more row each take up a single column, like ordinary items. They should stretch across every column, the way section titles already do in the sectioned grid adapter, so the layout looks right. The header must also keep its height.

Right now onBindViewHolder only sends each position to the header, footer, load-more or item bind. It never touches layout params. StaggeredGridLayoutManager puts every view into a single span unless its StaggeredGridLayoutManager.LayoutParams has full span set. So these special rows sit in one column next to data items. A GridLayoutManager would use a SpanSizeLookup for this, but a staggered grid decides per view. The fix therefore goes on the view's layout params, at bind time, and only when recyclerView's layout manager is a StaggeredGridLayoutManager. That way linear and plain grid layouts keep their current behaviour.

The edge case is a view's existing params. A header may have been inflated with a fixed height, so I build the staggered params from the existing ViewGroup.LayoutParams to keep its width and height. Only when there are none do I fall back to MATCH_PARENT by WRAP_CONTENT, and then I set full span. The check has to come before the bind call, and it depends on recyclerView already being set. That is probably done when the adapter is attached, but I should still check it.

A test should switch a sectioned list to a two-column staggered grid. It should then check that the header, section title, footer and load-more positions are each as wide as the RecyclerView, and that the header's height is still greater than zero.